The FACE data model adapter interfaces (ComposableElement, Composition, Entity and the rest, for the conceptual, logical and platform levels) live under a package path that contains a "resource" segment. That segment wrongly ties the generic adapter API to the resource layer. The interfaces are moving so the package reads "...datamodel.adapter.face.*" for both v20 and v21. Every implementation, including the GME/MGA platform CompositionImpl, has to reference the interfaces at their new location so the project still compiles.

In this platform CompositionImpl, both ComposableElement and Composition come from the old edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.platform package. The logical Composition is written fully qualified in three places: the return type of getRealizes, the local mgaComposition variable, and the parameter of setRealizes. The full qualification exists because the simple name Composition is already taken by the platform import. Once the interface packages move, all of these references break. I will keep them fully qualified and only change the package path. Importing the logical type instead would collide with the platform Composition. The behaviour stays the same. getRealizes still returns null when there are no realized types, wraps a single one, and throws when there are several. setRealizes still expects a non-null value and passes value.getProxiedElement() through getFcoInstance to setRealizedType.

The mga and ea implementation packages keep their "resource" segment, because only the interface packages move. The same rename is needed in the logical CompositionImpl, in the v21 EA classes, and probably in every other adapter implementation and caller. Any leftover reference to the old package should still be searched for across the project. A test only needs to confirm that the project builds. For behaviour, the existing getRealizes checks for zero, one and several realized compositions should still pass without changes.